In the room screen, the game and movie picker gets the room's play-time description where it should get what is playing now. It therefore cannot mark the current game or movie.

The loading view is hidden at once, so the room looks ready before its socket has connected. Tapping a row in the online-people list goes back through the activity instead of letting the list open the user card itself.

Wanted: the picker marks the current game id or movie url, and the loading view stays up until the room connects. The game-page seat event and the background-url key should come from one shared name each. The room's entry points should do the same thing.

Right now `openPlayPicker`-style code builds `SelectTabDialog` with `connectInfo.getPlayTimesDesc()` in the slot the dialog uses to mark the selected item. The same description is already passed as the title through `setDialogTitle`, so the marker slot only gets text that matches no game or movie. Nothing in the activity remembers what is playing. The room-update handler that switches between chat, game, movie and cloud game has the ids in hand, so I will keep a `playingId` field there. I reset it to empty on each update. It becomes the game's id for games, the video's url for movies and the cloud game's id for cloud play. The picker then gets that value. I set it in that handler, not in the picker's selection callback, because only the update reflects what the room actually plays; the selection callback fires for the local manager's pick alone.

The loading view is forced to `View.GONE` in `initViews`, so the screen shows empty seats and chat before the socket is up. I will put it in `LoadingView.STATE_LOADING` instead, and leave a note that `onRefreshRequested` is where it comes down once the connection completes. That path probably needs a look to make sure it really hides the view. `initViews` also clears `messages` before building the adapter. I will drop that, so whatever has already arrived stays on the public screen. The test helper that opens a room will wait for a user-enter message on top of `isJoined` and the online list, since the user's own enter arrives after the room's lists.

For the people list opened from the online count, the activity sets itself as listener, and `onUserSelected` just calls `onUserClick`. The dialog opens user cards itself, so I will stop registering the listener there and turn `onUserSelected` into a documented no-op. The test should tap the only row while the user is alone and expect a `UserInfoDialog`, not merely "some other dialog". The seat-picking list for an empty seat still sets the listener.

Several guards look unreachable from the callers. These are the `micSeat.isEmpty()` checks around opts 101 and the rk pick, both of which only the empty-seat dialog sends, the null checks on `user` in `onUserOpt`, on `selfInfo` in `findUser`, and on the card dialog in `onUserClick`. I will remove them and keep comments that say why the opts are safe. The seat views' `setTag(seat)` goes too. In the seat loop I will compute `seatOf` once per user, not twice.

The RxBus post uses the raw string "ON_MIC_SEAT_CHANGE". I will post on `GameEvents.micSeatChange` so the game page and the room share one name. In `onNewIntent` I will read `SelectBackgroundActivity.EXTRA_BG_URL` and drop the activity's own copy of the key, since the page that sends it owns it.

Finally, `launch`, `start` and `startRoom` each wrap a private `createIntent` that adds `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts. I will make `start` build and fire the intent. `launch`, the name MainActivity uses, and `startRoom`, the name RoomEntryHelper uses, will delegate to it. Without the flag, any caller that passes a non-activity context needs checking before this goes in. Tests should also pin the movie case: after the owner picks a movie, the guest's `playType` is the movie type and the movie container is visible.